The profile fragments no longer build against the shared app layer after it was reorganised. The config and data-binding classes now sit under different packages. The button-state helper has a new name, and the event id is read as a property instead of a function. The interests screen needs to compile and behave as it did before: the save button is enabled on load, disabled while saving, and the interest list is fetched for the current event.

Right now InterestsFragment imports AppConfig and FragmentInterestsBinding from app.config and app.databinding. It calls AppUtils.setButtonState in onViewCreated and in the loading toggle, and it fetches the "INTERESTS_LIST" industry list with AppConfig.eventId(). The shared AppUtils object under app.ui3 and the LookingForFragment sibling now use config.AppConfig, databinding.*, a setButtonEnabled helper and eventId as a property. So this fragment is out of step and probably no longer resolves. The fix is a mechanical alignment: point the imports at config.AppConfig and databinding.FragmentInterestsBinding, call AppUtils.setButtonEnabled with the same arguments, and read AppConfig.eventId.toString().

I'm not adding a local wrapper or keeping the old name as an alias, because LookingForFragment already moved straight to setButtonEnabled. One helper name across the screens keeps things clearer. The call order and boolean values stay as they are: enabled true on view creation, false while loading, true after. setLoading on the button is also untouched. It still needs a look whether eventId can be null, since toString() would then send "null" as the event id. A test should pin down three things: the save button is enabled after view creation, it is disabled while loading and re-enabled afterwards, and fetchIndustryList receives the current event id with the "INTERESTS_LIST" key.